When an Infor record is loaded from a stream that delivers data in chunks, a group's or actor's length-prefixed block can come back only partly filled. The rest of the block stays zero, so fields are parsed from garbage. Every length-prefixed block should be read in full before it is parsed.

Right now the group and actor blocks are read with a single dis.read(buf) into a buffer of the prefixed length. InputStream.read can return after filling fewer bytes than the buffer holds, and its return value is ignored. The comment in the group branch already says a short read leaves the tail of buf zero. Each block is then wrapped in a ByteArrayInputStream and a DataInputStream, so a short read corrupts that block's inner fields. It also leaves the outer stream out of position for everything after it. Switching to DataInputStream.readFully fixes both spots. It loops until all length bytes have arrived, and if the stream ends first it throws EOFException instead of silently parsing zeros.

I prefer readFully to a hand-written loop over read's return value, because dis is already a DataInputStream and readFully gives exactly those semantics. The zero-length actor case is unchanged by this. The EOFException is probably already covered by the method's IOException declaration, but that still needs a check. A test should feed the record through a stream that returns one byte per read and check that the groups and actor parse the same as from a plain stream. A truncated stream should raise EOFException.